Each test class currently saves and puts back the RemoteConfigValues it changes by hand, and each does it in its own way. This is fragile: a missed restore leaks values into later tests. Every test should start from the same remote-config defaults without that bookkeeping in each class.

Right now SetupTabTest keeps a list called changed. Its remote() helper idles the main looper, writes each MyPair's old second value into that list, and then sets the new one. tearDown plays the list back in reverse before AppRunner.reset(). CommandsTabTest does the same job with its own trial field. The pairs outlive a single test's App in the Robolectric sandbox, so every class has to remember to undo its own writes. The RemoteConfigRestore doc says classes that fetch their own values file save them in @BeforeClass and restore them in @AfterClass, which is a third scheme.

I'd rather have AppRunner save the defaults once, before the first App, and restore them in reset() after each test. Then tearDown here becomes just AppRunner.reset(), and remote() only idles and assigns. I still need to check that AppRunner.reset really does the restore. Tests should then idle before launching, so the start's own fetch lands first and doesn't overwrite what the test sets, as SwitchDeviceTest and CommandsTabTest now do. A test should show that a value changed in one test is back to its default in the next.